The DI factory classes, GetPlanInteractor_Factory among them, are written against the in-house app.di Provider2 and ScopedProvider types. We want them on the standard Dagger provider and factory interfaces instead, so they line up with the Dagger-based wiring and stop depending on the in-house layer.

GetPlanInteractor_Factory implements ScopedProvider and keeps two Provider2 fields: the repository provider and the carrier interactor factory. Its constructor takes a Provider2 for the repository and a concrete GetCarrierInteractor_Factory, which it stores in the Provider2-typed interactorFactory field. That assignment only compiles because that factory is itself a Provider2. The same app.di imports show up across many factories (FemDebugLogger, GetCustomCarriersInteractor, GetBlogArticlesInteractor, IsSensitiveVrInteractor and others), so this is one slice of a wider move to dagger.internal.Provider and dagger.internal.Factory.

I keep the change mechanical. I swap the imports, the implemented interface and the field and parameter types, and leave the constructor's parameter order, field names and get() logic as they are. I don't re-type interactorFactory to the concrete factory class. Keeping it as a Provider means GetCarrierInteractor_Factory must implement Factory, and Factory must extend Provider, in the same sweep. Whether Dagger's Provider here is raw or generic probably affects any casts in get(), so those still need a look. A compile of the whole module is the real check, and ideally a test that get() still builds a plan interactor backed by the carrier interactor.